Shopping list items are marked with bare numeric type codes: 1 for a section title, 2 for an ingredient entry. These codes are compared in several places, so the code is hard to read and easy to break. Replace the magic numbers with named meanings everywhere. Behaviour stays exactly the same.

In ShoppingListManager, grouped items and the result of addCustomShoppingListItem are all built as new ShoppingListItem(item, 2). The view holder, the adapter's position and purchase-toggle logic, and the view model's purchased-to-bottom grouping all branch on getType() == 1 or == 2. The only explanation of both codes is a comment in the view holder: type 1 is a section title, type 2 an ingredient entry. If one site drifts, headers and entries get mixed up with no warning.

I'll put two named constants on ShoppingListItem, TYPE_SECTION_HEADER for 1 and TYPE_SECTION_TEXT for 2, and use them in every constructor call and comparison. I'm keeping these as int constants rather than an enum, because getType() already returns a number and the constructor takes one, so nothing else has to change. The values must stay 1 and 2. A test should check that manager-built items still report TYPE_SECTION_TEXT and that header and entry rendering stays the same. I also need to search for any other literal 1 or 2 used against getType().